The reflection code that builds the scaled bitmap decoding options in SZDefaultResourceProxyImpl stores its looked-up fields in variables named f1 through f4. The names say nothing about which field each holds, so it is easy to pair the wrong source and target density. The fields should be named for what they hold, with behaviour unchanged.

Today the constructor looks up four fields by reflection: DENSITY_DEFAULT and densityDpi on DisplayMetrics, and inDensity and inTargetDensity on BitmapFactory.Options. It then sets inDensity on a new options object to the default density and inTargetDensity to the device's densityDpi. The comments explain the intent, but the statements themselves read as f2.setInt with f1 and f3.setInt with f4. Checking that the default density goes into inDensity and the device density into inTargetDensity means jumping back to the declarations each time. Swapping f2 and f3 would compile and run quietly, and the only sign would be wrongly scaled images.

I am renaming the locals after the reflected field names: densityDefault, inDensity, inTargetDensity and densityDpi. That way each setInt/getInt pair reads like the comment. The lookups, the order of operations and the catch blocks that set options to null stay exactly as they are, so behaviour does not change. The variables are local, so nothing else in the project needs to change. A test would only need to confirm that the decoding options still carry the default density as inDensity and the display's densityDpi as inTargetDensity.